The shared test helper for the shop's Robolectric tests can sign in an existing user and empty the basket, but it gives tests nothing else to build on. Tests of the splash screen need a signed-in user who already has something in the basket. Tests that register users need a fresh phone number each time. The payment screen's WebView loads nothing under Robolectric, so tests cannot see where a payment link leads. We want helpers for these three setups so the splash, registration and payment tests can run end to end against the stub shop server.

The helper object already has three blocking wrappers. `logIn` and `emptyCart` go through the real rest services, and `await` blocks on a `BaseCallback` until the response arrives. It also lays out list rows and follows taps into the next activity. The splash test now needs a user whose server-side basket holds product 101. It then clears the local `ProductDatabase.cartProductList` and checks that the splash screen loads the basket before routing to `MainActivity`. For that I add a small `addToCart(productId, quantity)` that calls `CartRestService.addToCart` through `await<CartAddResponse>`. The quantity is passed as a string and turned into a `BigDecimal`, the same way a product row does. I could write straight to the stub server, but going through the service keeps the basket in the state the app itself would produce.

Registered phones stay in the stub server for the whole run, so a fixed number would collide with itself on the second call. `logInNewUser` picks "99899" plus a random seven-digit number. The registration test uses the "99898" prefix, so the two sets of numbers can't meet. The helper calls `AuthRestService.registration` with a `RegistrationCallback` that throws on errors and fails on the first user error. It spins with `waitUntil` until success, reads the code with `server.lastSmsCode(phone)`, and signs in through the existing `logIn`. Registration reports through its own callback type, not `BaseCallback`, which is probably why `await` does not fit here and the flag-and-wait form is used instead. A user error message such as a taken phone surfaces as the test failure, which is what I want.

For payment, the WebView under Robolectric renders nothing, so no test can follow a link by clicking it. `linkTarget(pageUrl, linkId)` fetches the page with `URL.readText()` and pulls out the href of the anchor with that id using a regex. It then opens the href with redirects turned off and returns the `Location` header, or the href itself if there is no redirect. The regex expects `id` to come right before `href` with double quotes. That matches the stub pages, but it is fragile if the markup changes. That is acceptable for a test helper, and the `!!` fails loudly when the link is missing.

Tests should pin down that the splash screen refills the local cart to exactly product 101. A freshly registered user should end up signed in. A payment test should assert the redirect target rather than the page URL.